When I pick a province or county in the doorplate picker and the next level comes back empty, the app shows "无信息". It has already hidden the list I tapped, so I am stuck on an empty screen and cannot choose another row. The picked list should stay visible until the next level actually has rows, and only then give way. This needs a regression test.

Today the click listeners in SelectDoorplateActivity hide the tapped list (province, city or country) as soon as the request thread starts. The handler only toasts "无信息" when the reply is empty, so nothing is left to pick from. The fix is to move each hide into the success branch of the matching handler: province goes in handler1 once the city adapter is set, city goes in handler2 next to the county list becoming visible, and country goes in handler3 next to the community list. Re-showing the list in the empty branch would also work, but it would flash and would keep the hide-early assumption. Hiding only on success matches how SelectTypeActivity is being changed for the same bug.

The test belongs in HostsTest. It seeds a province "海南省" with no cities and a county "越秀区" with no communities. It taps the province row, waits for "无信息" and asserts the province list is still VISIBLE. It then takes the normal path down to the county list, resets ShadowToast so the second toast is detected, taps the empty county and asserts counties stay visible. Finally it taps a county that has communities, waits for the community list rows, and asserts the county list is now GONE, so that success still hides it. Row indices and counts depend on the stub's seed data, which I should double-check.